Date helpers are split across two utility classes, `app.util.DateUtils` and `app.util.DateUtils2`. The week pager screens (skin temperature, HRV, blood oxygen, blood pressure, sleep) still call `DateUtils2` for their day-of-week and same-week checks. We want every screen to use the single `DateUtils` class so the duplicate can be retired and there is one place that defines what a "week" is. The week pages must come out exactly as they do now: which dates become pages, which date each page is keyed by, and which page a jump to a date selects.

`SkinTempWeekPagerFragment` builds its pages from `totalDateList`. A date whose `DateUtils2.getDayOfWeek` value equals `daysPerWeek` (7) closes a week and gets a page. The current, unfinished week gets one more page, keyed by its last listed date, found with `DateUtils2.isSameWeek` against today. When the user picks a date, the fragment jumps to the first entry in `pageDates` for which `DateUtils2.isInWeekOf` holds. The Javadoc on `daysPerWeek` also names `DateUtils2`.

The sibling week pagers make the same kind of calls: `dayOfWeek`, `getWeekdayNumber`, `truncateToDay`, `isSameDay`, `isInSameWeek`. The goal is a single helper class, so I am moving every caller to `DateUtils` rather than leaving `DateUtils2` as a thin forwarding shim. A shim would keep two names alive for the same thing. Each call keeps its method name, so the edit is mostly a rename of the import and the call sites, plus the Javadoc reference.

The risk is semantic, not syntactic. I still need to check that `DateUtils` exposes every one of these methods, and that its week convention and day numbering match what `DateUtils2` used. In particular, `getDayOfWeek` must return 7 for the day that closes a week. If the first day of the week or the numbering differs, page boundaries shift silently, and the code still compiles. The other affected files beyond these pagers also need a look.

A test should pin down the following for a fixed "today":
- A date list spanning completed weeks gives exactly one page per week-closing day.
- The incomplete current week gives one page, keyed by its last listed date.
- When today itself closes the week, no second page is added for that week.
- Jumping to an arbitrary mid-week date lands on that week's page.